The SQLite driver still reaches the shared localized-message and debug-logging helpers under older names: one "format" call for message formatting and a "report" call for logging exceptions. Other parts of the codebase are being moved onto one agreed name per operation, and the driver has to follow so the project uses a single vocabulary and nothing depends on names that are going away. The messages raised when a database cannot be opened, created or closed, or a table cannot be read, and the exceptions logged around transactions, should stay exactly as they are today.

The driver calls two kinds of shared helpers. Inside several catch blocks it calls DebugChecker.reportException with a string from its own table and the caught exception. That happens when beginning, committing or rolling back a transaction throws IllegalStateException, when a text-to-bytes conversion throws WDFileException, and when creating a missing database file fails. It also builds user-facing error text with LocalizedMessages.format before passing it to WDErreurManager.raiseError. That covers the table-size failure, the file-creation failure, the close failure and the open failure. The close and open messages join two formatted strings with a newline, and the second carries the SQLiteException message.

The naming is what's wrong. Other classes are settling on getMainMessage for plain lookups, getFormatMessage for formatting with arguments, and logException for logging a caught exception. They are retiring formatMessage, getMessage, getLabel and logError. This driver is one of the places still on a different spelling. I'm treating the two names it uses as old names for the same two operations.

The fix is to switch every format call to getFormatMessage and every reportException call to logException, and leave the arguments untouched. I won't wrap or alias the old names inside the driver. That would keep two spellings alive, and the point is to have one. I also won't choose getMainMessage for these calls. Every site here passes placeholder arguments or formats a template, so the formatting variant is the right match.

I still need to check a few things. The close path formats strings[8] with no extra arguments, so getFormatMessage has to accept an empty argument list the way format did. Elsewhere the codebase passes new String[0] explicitly, which probably means it takes varargs or an array, but I'll confirm. I also need to confirm that getFormatMessage substitutes placeholders exactly as format did, and that logException behaves like reportException, including anything that only happens in debug builds. The return values stay the same: false after a failed transaction step, and this.database != null after open. The strings table entries and indices don't change. Other callers of the old names may exist in files I'm not touching, so I'll search the project before anything is removed.

For tests, compiling is the first check. Beyond that, I want to confirm that a failed open or a failed file creation raises the same text as before, with the schema and the underlying error message in the same places. A transaction begin that hits IllegalStateException should still log and return false. The table-size failure should still produce a message that contains the table name.